The static field in CapacitorLogger that isLoggingEnabled reads is called `bridge`, but it holds a u_2 config whose `l` flag decides whether logging is on. The name misleads readers, so the field and its docs should say what it actually holds.

Today isLoggingEnabled copies the static CapacitorLogger.bridge into a local named config. It returns true when that is null, otherwise config.l. The field's comment says it is read by isLoggingEnabled and that every log call goes through while it is null. The method's comment says "with no bridge assigned yet", then refers to "the assigned config". Calling a u_2 config "bridge" is easy to confuse with the BridgeCallback the class implements. I'm renaming the field to `config` and fixing the comment so both speak of config. This is a name-only change: the null check and the read of `l` stay exactly as they are.

The field is public static, so every site that assigns or reads CapacitorLogger.bridge has to be renamed along with it. I still need to search the project for those. I'm applying the same clarity pass to ActionRunnable's local and parameter names in the same sweep. There is no behaviour to pin down beyond the existing one: with a null config logging is on, and otherwise it follows config.l.